The bookmark delete flow in the bookmarks fragment has dead code. It builds throwaway Bookmarks objects that are overwritten right away, and it removes the item from bookmarkslist just before clearing the whole list. Make this path easier to read without changing what it does.

In the background task that deletes a bookmark, doInBackground builds a new Bookmarks() and then reassigns the variable to target on the next statement. Further down, bookmark1 is made the same way: it is created, overwritten with target, and added to selectedbookmarkslist. Both allocations are discarded, so I can declare bookmark as target directly and add target to the list with no temporary. Later on, bookmarkslist.remove(target) runs right before bookmarkslist.clear(), and the list is then reassigned from db.getBookmarks(...). The remove has no effect on the outcome, so it can go, along with its comment.

This is purely cleanup. The same object reference ends up in selectedbookmarkslist, the web service still receives target, and the rebuilt list still comes from the database. The only thing that could differ is any side effect in the Bookmarks constructor, which would probably be trivial but is worth a quick check. A test should confirm that after a delete, the list holds exactly the database result and the queued sync row still carries target's id.